The video room's callback no longer matches the room screen it drives. Several of the members it calls on the fragment, its layout bindings and the shared popup holder have different names now. Because of that, the battle pairing view, the follow nudge, the owner status and the like animation cannot be driven from this callback. Closing the room while it is in picture-in-picture mode should also leave the room the same way as other exits do, not just dismiss a controller. The aim is that every callback event keeps its current visible behaviour.

The callback switches on an event code and acts on the fragment. Code 7 calls `battleController.refresh()`. The follow event reveals `controls.chat.chatMessageChatBadge`. It then builds a popup that it keeps in `appUtils.popup`, fills in `icon`, `title`, `message`, `closeButton` and `snackbarIconBadge`, and shows it with a y offset of `-view.height` so it covers the top bar. The close event in picture-in-picture mode closes the pip controller and then calls `roomController?.dismiss(true)`. Code 12 shows `currentRoom?.status` through `battleAudienceView.showStatus`. Code 15 starts `effectsView` in the fragment's `lifecycleScope`. Most of these names are stale. The pairing view is now updated by `updatePairingView()`. The chat nudge lives at `nudgeBinding.chatButton`. The popup holder is `popupWindow`. The room exposes `roomStatus`, the audience view takes `updateOwnerStatus`, and the like animation is `likeView.play`.

Most of this is renaming. The popup's child views are the part I have to map with care, because the new binding uses positional names. I map the image that gets 2131232302 to `secondIcon`, the title string to `thirdText`, the message string to `firstText`, the close control to `firstIcon` and the badge to `thirdIcon`. I keep the resource ids, the focusable flag, the dismiss handler code 11 and the drop-down offset exactly as they are. The null-safe cast on the popup holder stays, so showing the popup still tolerates a missing window. The status is still shown only when both `currentRoom` and its status are non-null.

The picture-in-picture branch is the one real behaviour change. Dismissing the room controller only tears down that controller. I route it through `fragment.leaveRoom(false)` so that pip exit goes down the fragment's own leave path. This fits the leave dialog, which now reaches the resumed room's `exitEvent` instead of only dismissing itself. I still need to confirm what the `false` argument means in `leaveRoom`, and whether that path repeats anything `pipController.close()` has already done. The resumed-fragment branch stays as it is.

A test should check four things. Code 7 updates the pairing view. A follow event with `isFollowing` true makes the chat button visible and shows the popup over the top bar, and with it false does neither. Closing while in pip both closes pip and leaves the room. Code 12 with a null room or null status is a no-op, and code 15 plays the like view in the lifecycle scope.